When the login status view is dismissed, its spinning "logging" icon keeps animating forever in the background. That wastes work and holds onto a detached view. Dismissing the view should stop the spinner. The loading view's spinner should also do a full turn each cycle, so it loops without a visible jump.

Right now the status view builds an ObjectAnimator that rotates the logging icon from 0 to 360 degrees over 2000 ms, with Animation.INFINITE as the repeat count, and starts it. The animator is only a local variable, so nothing keeps a reference to it. When dismissView runs removeAllViews and detaches from the parent, that infinite animator keeps running and probably keeps the icon and the view alive. I will hold the animator in a field. In dismissView I will cancel it and null the field before tearing down the views. The null check covers dismissal before the logging state is ever shown, and it also covers a second dismiss.

I could end the animation in onDetachedFromWindow instead. But dismissView already handles teardown, so keeping the cancel there makes the lifecycle easy to follow. In LoginLoadingView, the rotation goes 0 to 306 (51 * 6) degrees, so each repeat snaps back. I will make it 0 to 360. A test should check that after dismiss the animator is no longer running.